A weight entered by hand is stored with every body metric set to 0. Screens then show zeros for fat, water and the other metrics, and history charts draw false points at 0. A hand-entered weight should carry no metrics, so screens and charts show nothing for them, such as a gap in the chart.

Today WeightDTO.create(weight, timestamp, source) builds a final value and passes 0.0 for all ten body metrics. The class comment calls 0 "not measured" and treats a scale's 0 and a hand entry the same way. For a hand entry that is wrong: nothing was measured at all, so any display or chart that reads the metric plots a real-looking zero. The constructor already accepts null metrics, because settling readings use null, so passing null from create is the direct fix. I prefer that to adding a separate "manual" flag that every reader would have to check.

The scale's own 0 for a metric it could not measure stays as it is. Only weight-only values built by create, such as hand entries, change. Every consumer of these getters probably has to handle null for final values now, not only for settling ones. That likely includes parcel writing, storage, charts, and the measure signal that VideoManager sends, so those still need a look for unboxing that would crash on null. A test should pin down that create yields isFinalValue true, the given weight, timestamp and source, and null for each metric, including after a Parcel round trip.